Both the login screen and the home menu react to every key as if it were Back, not just the Back key. On the login screen, a volume press throws the user out to the launcher. On the home menu, any key shows the "再按一次退出程序" toast and counts toward the double-press exit, and every key is swallowed there. The system setup screen also reports every key as handled. Only Back should leave these screens. Volume and other keys should keep their usual meaning, and a test should pin this down.

Today `LoginActivity.onKeyDown` ignores the key code. Every key builds an ACTION_MAIN intent with CATEGORY_HOME and sends the user to the launcher. `MainHomeActivity.onKeyDown` always returns true, and its own comment says every key press is consumed. Any key runs the 2000 ms double-press logic, so the first press shows the toast and a second one within that window exits. `SystemSetupActivity` returns true after its Back branch for every key as well. The cause is the same in the first two places: no check on `keyCode`.

The fix is to return `super.onKeyDown(keyCode, event)` early for anything other than `KEYCODE_BACK`. That leaves the Back behaviour unchanged and lets the framework handle volume, menu and the rest. I could switch to `onBackPressed` instead, but that would change how Back itself is dispatched and could alter the exit timing. A plain guard at the top of each override keeps the change small. In `SystemSetupActivity`, the Back branch needs its own `return true` so that moving the fallthrough to `super` does not change what Back returns.

The test should start `LoginActivity`, send a volume-up key down, and confirm no activity was started. A Back press should then start an intent with CATEGORY_HOME. After logging in to the home menu, I reset `ShadowToast` and send volume-up. That should return false (the base `Activity` does not consume it) and show no toast. Getting to the home menu through `Screens.login()` probably also exercises the refresh handler when no progress dialog exists. That is likely why `pd.cancel()` needs a null guard there, and the receiver cleanup in `onDestroy` also still needs a look.